The runnable's id 1 branch forwards a result code and payload to a DeviceProfileWriter's diagnostics callback by reading mDiagnostics directly. That field is not accessible from this package, so reading it directly can keep the file from compiling. The forwarding must still work unchanged.

Today, when classId is 1, the runnable casts owner to DeviceProfileWriter and calls mDiagnostics.onResultReceived(code, payload). The field is a private member of DeviceProfileWriter in androidx.profileinstaller, and that class lives outside club.nordalix.mobile. So the access probably doesn't compile, and it is not a public API. DeviceProfileWriter itself can't be edited. Adding a public accessor is therefore ruled out, and so is routing the call through some other public method, since none is known to simply hand code and payload to the callback.

I'll read the field by reflection instead. I'll call getDeclaredField("mDiagnostics") on DeviceProfileWriter::class.java, set isAccessible, get the value from the owner and cast it to ProfileInstaller.DiagnosticsCallback, which needs a new import. Then I'll call onResultReceived with the same arguments. The main edge case is a library version that renames the field or changes its type. That would throw at runtime instead of failing the build. If R8 renames or strips the field, that also throws, so keep rules may need a look. Branches 0 and the else branch keep their current behavior. A test should confirm that a callback set on a writer receives exactly the code and payload passed in.